The Robolectric tests and the app-launch harness get their application context from the AndroidX test core library. We want them to use only Robolectric's own API for this, so they no longer depend on androidx.test core. Launcher resolution and the login-screen test should behave exactly as they do now.

Today LoginActivityTest.launcherIsTheLoginScreen and StartApp both call ApplicationProvider.getApplicationContext(). They use that context to build a launcher intent scoped to the package and query the package manager. This ties the test harness to androidx.test core for a single call. Robolectric already provides the application through RuntimeEnvironment.getApplication(), and it is the same Application instance, so I can swap the import and the call in both places and leave the intent query untouched. That is simpler than adding or keeping a separate test dependency. Probably other test files use ApplicationProvider too, and they still need a look.

The existing assertion still pins down the behaviour: the first activity resolved for MAIN/LAUNCHER in the app's package has to be LoginActivity. StartApp's launcher lookup should also keep resolving the same activity. If androidx.test core is only pulled in for this call, the build's test dependencies could probably drop it afterwards, but I would check that first.